Several helper methods across the app use capitalised, class-style names such as FilterUtil.FilterStr, ToastCommom.ToastShow, MyApp.SetTime, and a private Popup in PopupWindowLin. There is also a misspelled getMounthDayCount in DateLinUtils. FILTER_EMOJI is reached by building a throwaway FilterUtil instance. This breaks Java naming conventions, trips static analysis, and makes the helpers harder to find. The wanted outcome is lower-camel-case method names, correct spelling, static access to the static filter, and every caller updated so the app builds and behaves exactly as before. In adapters like ExpandableListAdapter, the small temporaries that are returned immediately should also go.

In ExpandableListAdapter, getChildView builds the subject line for each child row by joining strings. For the first four groups it joins xueDuan, nianJi and xueKe through StringLinUtils. For the fifth group, the teaching area, it joins province, city and area. The joined text then goes through FilterUtil.FilterStr. Going by its doc comment, that method returns "" for null and strips the "null" text that absent server values leave behind, then trims the ends. getGroupCount and getGroup each put the result into a local (count, str) and return it on the next line. These locals add nothing.

The problem is naming, not behaviour. FilterStr, ToastShow, SetTime and Popup start with a capital letter, and getMounthDayCount is misspelled. Callers in ChangePswActivity, RegisterActivity and other activities write new FilterUtil().FILTER_EMOJI. That reads a static field through a fresh instance, which only makes sense if FILTER_EMOJI is static, as the rename to FilterUtil.FILTER_EMOJI assumes. I'll check its declaration before switching every call site.

I could leave the old names in place as deprecated wrappers. But these are app-internal helpers, not a published API, so renaming in place and fixing every caller in the same step is cleaner than carrying two names. The IDE rename should catch the references. I'll still search the whole project for each old name, including reflection-free string uses in logs, to make sure none are left. Only the name of filterStr changes; its body stays the same. The five branches here keep their exact concatenations, the first four keep their "￥…/小时" price text, and all five keep their visibility toggles. Nothing in the row rendering changes.

The spread matters here. In this adapter, all five group branches need the new name. So do PingJiaListActivity and TeacherZiLiaoActivity, and PopupWindowLin's two constructors that call the private popup. The SetTime calls in IDCardCertificationActivity and YingYeZhiZhaoCertificationActivity, with values 60000 and 15000 around uploads and onStop, also move to setTime. Callers of toastShow and getMonthDayCount in other files probably need the same edit, which compilation will confirm. Dropping the local in getGroup keeps it returning the String from listGroup as an Object. An out-of-range position still throws, the same as before.

Since the behaviour should not change, the real check is that the project compiles with no references to the old names left. A small unit test on FilterUtil.filterStr would still be worth having. It should check that null gives "", that "null" segments are removed from joined text such as a missing nianJi, and that surrounding spaces are trimmed. Those are the cases this adapter relies on when fields are absent. A test of getMonthDayCount should pin down 28 to 31 for real months and 0 for text that is not a month.